Spreadsheet commands sent from the kernel still answer through XML-response methods on the kernel event, a path the rest of the worksheet is moving away from. Listeners elsewhere already read incoming events as Dags rather than XML or DOM. The spreadsheet commands (create, set and get cell, stale checks, selection, row and column counts, formulas) should keep giving the kernel exactly the answers they give today, including every error reply. That lets the event's XML handling be retired without breaking spreadsheet scripting, the debugger's replies or kernel startup.

Today every spreadsheet command in SpreadsheetManager builds its answer as an XML string and hands it straight to the event with kernelevent.setResponseAsXML. The string comes from small helpers such as stringToXML, intToXML, intSeqToXML, errorInvalidCell and errorSpreadsheetNotFound, or sometimes from a raw string. The create path in the same class does the same thing with r. It sends back a name element, or the error text from CreateSpreadsheet unchanged. Only the GetValue branch that holds a Dag avoids XML, because it already uses setResponseAsDotM with DagBuilder.createDotm.

The event's XML support is being taken apart. GroupKernelListener now reads event.getDag() where it used to read getDOM() and getXML(). The XPath lookups there become a walk over the children using DagUtil. So the response side can no longer depend on an XML setter on KernelEvent. I want one place that turns an XML answer into a response on an event: a static DocumentKernelListener.setResponseAsXML(event, xml). It probably parses the string into a Dag and responds in the dot-m form. Every caller then switches to that helper. This file needs the import, and DebuggerDialog needs it too. KernelStartupListener makes the same call without one, which suggests it already sits in the same package as DocumentKernelListener; I still need to confirm that.

The code offers another route. I could rewrite each call site to build a Dag and call setResponseAsDotM, as the GetValue branch does. That would mean reworking stringToXML, intToXML, intSeqToXML and the error builders, and also the hand-built strings in DebuggerDialog and KernelStartupListener. It is a wide change in behaviour-sensitive code, made only to switch transport. A single static bridge keeps every XML builder and every response shape as it is. Only the delivery changes, so the edit stays mechanical, and any later move to native Dags can be done helper by helper.

Some edge cases rely on the bridge accepting any string the old setter accepted. The create failure passes through whatever error text CreateSpreadsheet returned. GetValue passes a String value object through raw. GetFormula answers a single-space name when there is no formula. The debugger sends a name containing the entity &#10;, and KernelStartupListener sends an empty expseq with a length attribute. If the helper's parsing is stricter than the old path, any of these could fail. I need to check how it handles the raw error text in particular.

I also need to look at every other caller of setResponseAsXML in the project. Once KernelEvent loses the method, anything I miss will fail to compile, which is at least loud. The reads move to getDag() in the same effort, so any code still calling getXML() or getDOM() needs a look too. The GroupKernelListener hunks show that kind of change, including the formatter now taking the dag and width directly.

Tests should pin down that the kernel sees the same answers as before for each command. GetMaxRows and GetMaxCols should return integers, and IsStale should return the name true or false. Selection should return a four-integer sequence, 1-based. An empty cell in GetValue should give 0 or the input text, and GetFormula on an empty cell should give a single-space name. Invalid cell references and a missing spreadsheet should give the same error replies. I would add one round trip through the debugger's quit reply and the startup expseq, so the entity and attribute cases are covered as well.